The two-byte read on InputReader is named readShortLE, but callers such as the JPEG marker scan here read big-endian marker and length fields with it. The name misleads readers. It should be called readShort, and every caller should keep reading exactly the same values.

InputReader's method reads a short from its source and then reverses the byte order with BitUtils.reverseShortBytes. Its name, readShortLE, suggests little-endian. In ImageSignatureDetector it skips the first two bytes, reads each marker, and reads each segment length. The code masks the length to unsigned and subtracts 2 before seeking. JPEG markers and lengths are big-endian, and the font tables that use the same method probably are too. So the "LE" suffix probably describes the raw source order, not the value callers get back, and that is confusing. A readShortBE also exists nearby, and its exact order still needs a look before I document anything.

I am renaming the method to readShort and leaving its body alone. This is a rename only: byte reversal, sign extension, and the 0xFFFF masks in each caller stay as they are. Every caller has to move to the new name, including OffsetReader, CmapSubtable, TtfSubsetter, VarIntCodec and the others. OffsetReader already has its own readShort, which now delegates to InputReader.readShort. Any readShortLE left anywhere will fail to compile, which makes missed callers easy to find. A test should feed a small JPEG byte sequence with known markers and a segment length at or above 0x8000. It should check that the same markers are reached and the same accept or reject result comes back.